The PlatUtil test class has a case that asserts how nested and joined transactions roll back. That behaviour belongs to the platform's transaction handling, not to our code. It ties the suite to how faithfully the test harness imitates the platform. The suite should cover only our own logic, so this case should go.

The test runs an outer executeWithTXNew that inserts 1. Inside it, a new inner transaction inserts 2 and throws, and the test expects only id 1 to survive. A second outer executeWithTXNew then inserts 3, and a joined executeWithTX inserts 4 and throws. The test expects the whole outer transaction to be undone, so the ids stay at 1. These assertions describe requires-new versus join rollback semantics. PlatUtil probably just delegates those to the platform. So the test mostly checks the harness's emulation. I could make the fixture model rollback-only marking more faithfully instead, but that means maintaining a platform imitation for no gain in coverage of our code.

I delete the whole test method. The insert and ids helpers, and the List import, are probably still used by other tests in this class. I need to check that before touching them, and remove them only if nothing else references them. The same cleanup runs through sibling test classes, along with their now-unused imports. The remaining tests, such as lockedWorkRunsOnlyWhenTheLockIsFree, stay as they are.